The audio renderer listener still declares its callbacks with local types: DecoderInfo for input changes and disabling, ReuseEvaluation for format changes, and an imported CodecParameters. These do not match what the Media3 audio stack passes. Callbacks should use Media3's own config and reuse-evaluation types, so that implementers get the real objects and need no adapters.

Right now AudioRendererListener's default methods onAudioDecoderInputChanged and onAudioDecoderDisabled take a DecoderInfo, and onAudioInputFormatChanged takes a ReuseEvaluation. CodecParameters is imported from androidx.media3.exoplayer, which the Media3 version in use probably does not provide, so it has to resolve some other way. I plan to switch the two decoder callbacks to AudioSink.AudioTrackConfig and the format callback to DecoderReuseEvaluation. Then I drop the CodecParameters import so the name resolves to a local class in this package. I also add imports for DecoderReuseEvaluation, AudioSink and DecoderCounters. The doc comment on onAudioDecoderReleased needs updating so it names the new type disable receives. The parameter name decoderInfo can stay as it is. Another option is to keep the local types and convert to and from the Media3 ones, but that means keeping parallel classes alive. Mapping straight to the Media3 types is simpler.

Because the signatures change, every implementer and caller must be updated: anything that overrides these methods or builds DecoderInfo or ReuseEvaluation to call them. UnsupportedFormatException is changing the same way, from StreamFormat to Format. A compile check over all implementers is the main test. Beyond that, I want one test that confirms the default methods remain no-ops.